The integration tests step through menus with bare while loops that press a key until a cursor reaches a target. When that target is never reached, the suite hangs forever with no clue as to why. Each of these loops should instead give up and report which target it was waiting for.

In the game-over test, I resume from the pause menu by pressing -1 until GameEngine.menuCursor is 0, then press -5. If the cursor never gets to 0, the loop keeps pressing forever. That can happen if the key maps differently or if the menu closes underneath the loop. The build then stalls rather than failing. The same pattern appears in the pause, exit, rank-query and upgrades tests, so I am fixing all of them in one pass. I will route each through a shared Emulator helper that takes a description, an action and a stop condition. The helper bounds the retries and fails with a message such as "resume".

I am not adding a counter to each loop, because that would copy the bound and the message into every test. The helper is probably the same place that waitFor's timeout logic already lives.

The order of calls stays the same: the helper presses until the condition holds, and then the test presses -5 as before. The assertion before it, that GameEngine.pauseMenu is raised, still runs first.

A check that the fix works needs two cases:
- A menu that cannot reach the target should fail quickly with the description in the message.
- When the cursor already sits at 0, the helper should not press anything, matching the old while loop, which checked first.